The personal-center screen leaks its listeners and its broadcast receiver. The sex and nickname listeners stay attached to the user-info center after the fragment is destroyed. The account-update receiver is registered in a way that onPause and onDestroy never release, and a fresh copy is added each time data is initialised. Separately, when an avatar upload fails, either through a network error or an exception in the upload thread, the progress dialog never closes and the user is not told anything.

I want each registration cleaned up when the fragment goes away. Account updates should still be received after the screen resumes. A failed avatar update should close the dialog and show a short failure message.

In initData the fragment passes anonymous SexListener and NicknameListener instances to UserInfoCenter and keeps no reference to either. Nothing ever removes them, so the singleton keeps the fragment alive after destruction and keeps calling it. The callbacks already null-check getActivity(), which hides the symptom but not the leak. The receiver has a related problem. initData registers `new PersonalBroadcastReceiver()` under a `myPersonCenterBroadCast == null` guard but never assigns the field. The field therefore stays null, the guard always passes, and every initData call adds another receiver. onPause and onDestroy only unregister what is held in the field, so they do nothing.

For the listeners, I'll keep each instance in a field and remove both in onDestroy through UserInfoCenter's remove methods. I still need to confirm that removeSexListener and removeNicknameListener exist there and behave sensibly if the listener was never added. Calling getActivity() there after super.onDestroy should still return the activity, because detach happens later, but that is worth keeping in mind.

For the receiver, the simplest fix is to assign the field before registering. Then the guard and the existing unregister paths finally mean what the comment says they do. That creates a second problem. onPause unregisters the receiver and clears the field, and nothing registers it again, so after the first pause the screen would stop hearing account updates. I'll add the same null-guarded registration in onResume, using an IntentFilter on MYPERSON_BROADCAST_ACTION. If initData has already registered one, onResume sees a non-null field and skips.

The receiver's habit of unregistering itself after one broadcast now matters too. With the field populated, a later onPause or onDestroy would call unregisterReceiver on an already-unregistered receiver, which throws IllegalArgumentException. So in onReceive, after unregistering itself, the receiver clears the field, but only if the field still points to it. That check guards against wiping out a newer receiver that replaced it. Because of the null guard, onResume will then register a new one the next time the screen comes back. That keeps the one-broadcast-per-registration behaviour the comment describes.

For the avatar upload, the Volley request currently gets a null error listener, so a failed request leaves progressDialog up forever. I'll supply an ErrorListener that shows a "更新头像失败" toast and dismisses the dialog. Volley delivers errors on the main thread, so no extra posting is needed, and it can reuse the same `activity` the success path uses. The catch block in the upload thread is different. It runs off the UI thread, so it has to fetch the activity, skip if it is null because the fragment may already be detached, and post the toast and dismissal through runOnUiThread.

For tests, I want several things pinned down. Repeated initData plus pause/resume cycles leave exactly one receiver registered. onPause followed by onResume still delivers a MYPERSON_BROADCAST_ACTION broadcast. Receiving a broadcast and then pausing or destroying does not crash on a double unregister. After onDestroy, changing sex or nickname through UserInfoCenter no longer reaches the fragment. A forced Volley error, and a forced exception during upload, both dismiss the progress dialog and show the failure toast.